Selecting a passage in a bylaw brings up the selection bar, but its Ask AI action does not take the reader to the chat with that passage. Tapping it should open the chat quoting both the document title and the selected text, and close the bar.

In NotesContent, onNavigate is an anonymous object implementing app.flow.core.Emitter whose invoke casts its argument to String and calls navigateToChat. The selection bar's AI action (SequentialActionRunner 7) probably expects its callback typed as functions.Function1, read through what looks like the field H8.d, though that name is unclear. An Emitter probably does not satisfy that expectation, so tapping ask_ai never reaches navigateToChat. Rather than wrapping the Emitter in an adapter at the call site, I'll have onNavigate implement functions.Function1 directly and keep its invoke body unchanged. I'll leave a comment on why this particular interface is needed. Any other code that still treats onNavigate as an Emitter needs a look.

To cover this I'll add a test in ReaderAndFoldersTest. It cancels the opening prompt, walks through مکاتبات و مقررات, Municipal and Council of to the street-vending bylaw, and selects "valid for one year". It then checks that the bar offers both highlight and ask_ai. After tapping ask_ai, the test asserts that the screen shows «Bylaw on street vending permits» and «valid for one year», and that ask_ai is gone, so the bar must not linger over the chat.